The voice-list fragment's code is harder to read than it needs to be. Its HTTP callbacks and message handler spell out long package-qualified class names, and they do so unevenly: some spots use the simple `Header`, others the full `org.apache.http.Header`. Several method bodies inside anonymous classes also end with a stray semicolon. I'd like this cleaned up so the file reads consistently and names types plainly. The fragment's behaviour must stay exactly the same, and the request callbacks must still be invoked by the HTTP library.

Right now the anonymous `Handler` declares `handleMessage(android.os.Message msg)`. The inline `JsonHttpResponseHandler` in the click path writes `org.apache.http.Header[]` and `org.json.JSONObject` in full. The named response handler further down already uses a bare `Header` but still qualifies `org.json.JSONObject`. Since `Header` appears unqualified there, it is probably already imported. After each `handleMessage`, `onFailure` and `onSuccess` body there is a `};`. That extra semicolon is just an empty member declaration, legal but noise. I'll drop it and use simple names throughout, which means the file needs imports for `android.os.Message` and `org.json.JSONObject`.

The import for `JSONObject` is the part to be careful with. The handler also uses fastjson's `com.alibaba.fastjson.JSONObject`, written fully qualified. That has to stay qualified, and I need to check that no other bare `JSONObject` in the file means the fastjson type. If one does, the new import changes its meaning or causes a clash. I also need to confirm that nothing else named `Message` is imported, so the new import doesn't collide.

The bigger risk is the inline callbacks. They carry no `@Override`. If the simple name resolved to the wrong `JSONObject` or `Header`, the methods would quietly become overloads, and the library would never call them. The build would still pass. So I need to check that each signature still matches what `JsonHttpResponseHandler` declares.

For verification, a clean compile is the baseline. Beyond that, a failing request should still show the busy toast, and a successful response with `result` equal to 1 should still reach the `onSuccess` logic. That proves the overrides are still bound. The named handler's failure path should still decrement `page` when `clearList` is false.